The marking test for a student's answer sheet checks only the first visible page, so pages for other question types could break unnoticed. It should also confirm that single choice, multiple choice, judgement, fill-in-blank, essay and composite questions each render, including the chosen multiple-choice answer.

Right now the test opens the student answer screen, collects visible strings with texts(answers), and asserts only that "移项时注意变号" and "20" appear. Those come from whichever page the ViewPager shows first. The answer screen keeps one page per question, so a broken adapter or layout for any later question type would still pass.

I want to get the ViewPager by R.id.activity_student_answer_vp and step setCurrentItem through indexes 0 to 5. After each step I call idle() so the page settles, then add texts(answers) to one set. At the end I assert that the set holds the six type labels and "ABD", the stored multiple-choice answer. I build up a set rather than checking each index, because the order of questions in the fixture is probably not worth pinning and neighbouring pages may already be laid out. The loop assumes the fixture has six questions, which still needs a look. No production code changes.